The performance summary screen, opened for a single project, shows one card per project with its name, number, client, undertaker, accepted amount and review-passed time. Inside one project that tells the user almost nothing. What they want is a row for each stage the project went through: which stage it was, who did it, when, and the performance amount that stage earned. With that, appraisers can see how a project's commission is split across the people involved. If two stages were recorded, two rows should appear, in order.

Right now SumMaryAdapter binds one project-level card. convert fills tvProjectName, tvProjectNo, tvClientName, tvUndertaker, tvMarketValue and tvPjTime from the project_name, project_no, client_name, project_undertaker, market_value and pj_time of a summaryListEntity. The existing test inserts a BizProject with those fields and one BizProjectRecord at stage 2. It then expects exactly one row carrying the project's identity. So the screen answers "which project is this", while the user already knows that because they opened it with a project_id. The stage history is what is missing.

I want one row per BizProjectRecord. Each row shows the stage, the person (real_name), the time (create_time) and the commission for that stage. In the test data the per-stage amounts sit on the project as commission_2, commission_5 and so on, so the data side has to pick the column that matches each record's stage. In the adapter, stages arrive as pj_status 0–9. I map them with a fixed label table in the same order as the home tab's performance rows: 承接, 对接, 查勘, 预评撰写, 正评撰写, 初审, 复审, 终审, 打印, 归档. I could reuse the project-level fields and add a stage label to them. That would repeat the same project header on every row, so I drop those fields. The row layout then needs tvStage, tvUserName and tvCommission next to the existing tvPjTime. The item layout and the entity (getPj_status, getUser_name, getCommission) will probably need updating. So will whatever query builds the list from the records, which I still need to check.

Edge cases need care. STAGES[item.getPj_status()] will throw if a record carries a stage outside 0–9, so I should confirm the backend only stores stages in that range. The commission text goes through StringUtils.getString. The test expects "300.0" from an inserted 300, so the value reaches the adapter as a double and is rendered with a decimal. I will keep that format rather than trim it. A missing real_name or create_time should come out as an empty string, not "null", which StringUtils.getString is presumably there for.

The row order matters. Records should be listed by time, so the stage-2 record at 2026-03-01 comes before the stage-5 one at 2026-03-05. The query should sort on that and not rely on insertion order.

The test I'm rewriting inserts a project with commission_2 = 300 and commission_5 = 800. It adds two records through a small record helper: stage 2 by 管理员 and stage 5 by 李估价, each with an explicit create_time. It then waits for two adapter items and joins the four text views of each row with a row helper. The first row must read 查勘, 人员：管理员, 时间：2026-03-01 10:00:00, 绩效金额：300.0, and the second row the 初审 equivalent with 800.0. This checks the stage-to-label mapping, the link between each stage and its commission column, the person and time pass-through, and the ordering, all at once.